Several spots in the ad SDK code are needlessly wordy. There are variables declared only to be returned on the next line, a null assignment that is overwritten at once, a Boolean compared to true, and a redundant instanceof check. They add noise and trip lint warnings. Tidy them up without changing behaviour, so the code reads cleanly and static analysis stays quiet.

Right now the ad view's success callback declares `Ad ad = null` and then assigns a new Ad on the very next line. `createEventListener` builds a listener in a local only to return it. `getBannerHeight` tests `isExpand == true`. `AdMocks` has temporaries that go straight into a return or a call. It also guards with `bytes instanceof byte[]`, which is always true for a freshly allocated array. The location manager copies `GPS_PROVIDER` into a local before using it. None of this is wrong, but each one is a lint hit. I'll fold the temporaries into their return or call sites, drop the dead null initialiser and the always-true instanceof, and test the Boolean directly.

The one thing I have to watch is `isExpand`. It is a boxed Boolean, so `isExpand == true` and plain `if (isExpand)` both unbox it. A null value would throw either way, so behaviour stays the same. I should still check whether any caller can pass null. The GPS-only lookup and the inclusive bounds on `generate(1,5)` stay exactly as they are. Existing tests on banner height for expanded and collapsed states, and on mock loading of a known file, should pass unchanged.